The subscription suggestion formatter is still written against the old price suggestion model. That model now lives in a different package, and its fields have been renamed and retyped, so the formatter no longer compiles. Subscription offers need to keep showing the same product title, order id, current and previous price, subline, description and image as before.

Today `toSubscription` casts `suggestion.data` to the `PriceSuggestion` from the `pricing` package. It reads `currentPrice.amount` and `oldPrice.amount` straight into `formatPriceParts`, and it takes `orderId`, `productName`, `subLine` and `description` directly. The model now sits in the `suggestion` package. Its fields are `price`, `discountPrice`, `productId`, `displayName`, `subline` and `desc`, and the amounts are probably no longer `Float`. So I change the import and map each field to its new name. I call `toFloat()` on both amounts so that `formatPriceParts` keeps its current signature and other callers don't have to change. `durationUnit` and `image` look unchanged, so `formatUnitLabel` and the image pass-through stay as they are.

One point needs a check. I feed `discountPrice` into the slot that used to take `oldPrice`, and that slot ends up as the struck-through old price joined with the period. I should confirm with whoever reshaped the model that `discountPrice` really means the previous price. If it means the reduced price, the two values would appear swapped in the UI. Converting with `toFloat()` may also lose precision on large or fractional amounts. A test should build a `PriceSuggestion` with distinct values in every field and assert each `SuggestionSubscription` field. That includes empty price text giving empty strings, and the old price carrying the period suffix. Any other code that still imports the `pricing` version probably needs the same update.